Several callback overrides in the weike detail screen still use placeholder parameter names such as arg0, arg1 and arg2. That makes the network-failure and share-result handlers harder to read and maintain, because nothing says what each argument means. The wanted outcome is that these overrides use descriptive names for the error, the platform, the action code and the result map, with no change in behaviour. The same cleanup is happening in the topic edit screen.

Right now the activity has two network onFailed overrides that take a Throwable named arg0. It also implements the share listener methods onComplete, onError and onCancel with parameters named arg0, arg1 and arg2. None of the bodies I'm touching read those placeholder names. They hide loading dialogs, show toasts based on network status, or post Config.SHARE_PLATE_* messages to mHandler. onError does use its throwable, but that one already has a real name. So the fix is only a rename: error for the failure Throwable, platform and action for the share callbacks, and res for the result HashMap in onComplete.

Because Java override matching ignores parameter names, the signatures stay compatible with the listener interfaces, and I don't need to change any callers. The one thing to watch is shadowing. onCancel currently names its Platform arg0, and renaming it to platform must not collide with a field or local of that name that the body relies on. The body only builds and sends a Message, so that's fine. I'm not changing any logic, so no new test is needed. A compile plus a quick manual share and a failed load should confirm the same toasts and handler messages as before. The TopicEditActivity item listener gets the same kind of rename for consistency.